When one of the image-effect endpoints replies with an error instead of a processed image, the enhancer still reports success. It adds a result item whose saved image is built from an empty string, so users see a broken or blank entry and no failure message. This happens for every effect, including the one whose image comes back under "result" rather than "image_processed". When the expected image field is missing, the request should fail through the normal error path, and no result item should be added. Callers can then show the error and let the user try again.

Each effect method builds a request, runs it synchronously with client.newCall(request).execute(), and parses the body into a JSONObject. It then reads the image with optString, using "image_processed" for most effects and "result" for the one endpoint that differs. optString returns an empty string when the key is absent. So an error reply such as a message or status object quietly produces "". That value goes into saveEffectImage with the effect index (0 through 6 across the methods), and an ImageItem is built from the returned path. The subscriber cannot tell this apart from a real result.

The cause is the lenient accessor. I could check for an empty string after optString and raise the error myself in each place. However, the strict accessor already expresses "this field must be there". getString throws JSONException when the key is missing. That exception is the same checked type the JSONObject constructor can already throw on these code paths, so the surrounding signatures need no change. The code runs inside Observable.create, so an exception thrown in the subscribe body probably goes to onError, and nothing is emitted. Switching all seven call sites the same way keeps behaviour consistent, including the "result" endpoint. I'll leave a short comment at the first site explaining why the throw is intentional.

Some edge cases are outside this fix. A reply that contains the key with an empty value still gets through. I should check whether any endpoint actually does that. I also need to look at what each subscriber does in onError. If some callers only handle onNext, an error that used to be swallowed into a blank item would now reach an unhandled error path. Every consumer of these observables needs a look to confirm it shows a message, or at least clears a loading state.

A test should feed each effect a response body without the image key and assert two things: onError fires with a JSONException, and no ImageItem is emitted. A companion case with the key present should still emit exactly one item. The "result" endpoint needs both cases too, so that its different key stays covered.